Navigator still posts its type-17 event through the unclear `Zi.c_2.f().q(...)` wrapper and imports `EventMessage` from a bare `event` package. The rest of the app posts through greenrobot EventBus with `app.event.EventMessage`. Navigator should follow the same convention so subscribers receive its event consistently and the wrapper can go.

Today Navigator's type 17 branch calls `c_2.f().q(EventMessage(2003, 2))`, and the file imports `EventMessage` from `event`. `ActivityRouter`, `MReadEndActivity`, the comment activities and several adapters and fragments are all moving to `EventBus.getDefault().post(...)` with `app.event.EventMessage`. `DramaCollectFragment` pairs register and unregister the same way. If Navigator keeps the old path, it depends on a wrapper whose behaviour is unclear. It also probably depends on a different `EventMessage` class from the one subscribers expect, so the 2003/2 message could miss its handler.

I'm making a direct swap rather than keeping `c_2` as a shim, because the other call sites are dropping it entirely. The payload stays 2003 with argument 2, and the other types stay as they are. A test should open type 17 and check that a subscriber registered on the default EventBus receives an `app.event.EventMessage` carrying 2003 and 2.